Every place in LoginActivity that shows a toast declares a local Toast variable, assigns it, and calls show() on the next line. That two-step pattern is repeated for the not-admin, failed-login, no-server-answer and empty-field messages, and it clutters the login handler. The goal is tidier toast code with exactly the same messages and durations. This matches the cleanup being done in MainActivity.

Today each branch of the login handler does the same thing. The not-admin case, the unsuccessful-login case, the Retrofit onFailure callback and the empty-input case each create a Toast with Toast.makeText(getApplicationContext(), some string resource, a duration), store it in a local named toast, and then call toast.show(). No branch touches that variable again after show(), so the local adds nothing. I'll chain show() directly onto makeText in every case. I considered a small helper method that takes a resource id and a duration. But the calls differ in duration (LENGTH_LONG in three places, LENGTH_SHORT for no_empty), and MainActivity also passes plain strings from response bodies. The inline chained form is simpler and reads the same everywhere.

Behavior must not change. Each branch keeps its resource (not_admin, login_failed, not_answer, no_empty) and its duration, and the Log.i call in onFailure stays. The MainActivity call sites get the same treatment so the style is consistent. This is purely a refactor, so tests only need to confirm that each branch still shows the same text for the same duration.